The overflow menu for a participant who is already in a visit depends on an inner row-binder type and reaches through it to the visit details fragment. It also imports ViewBinding from a package with an unclear name. The neighbouring invite, admit and video-session menu listeners are moving to take their fragment directly and to use the standard AndroidX ViewBinding and Kotlin runtime classes. This one needs the same treatment, so the screen keeps building and behaves the same. The menu should still anchor to the row's menu icon, show only expel, and open the expel dialog for that participant.

Today `ParticipantExpelMenuListener` keeps a `VisitDetailsFragment$InVisitParticipantRowBinder` and only ever uses it to get at `this$0`, the enclosing `VisitDetailsFragment`. It reaches through that for two things: `getActivity()` to build the `PopupMenu` anchored on `ivMenu`, and `showExpelDialog(participant)` when the expel item is tapped. The binder adds nothing beyond that extra hop. The `ViewBinding` type comes from `h1`, a package whose name is unclear. The sibling listeners are switching to `androidx.viewbinding.ViewBinding`, so keeping `h1` here would leave this file inconsistent with code that now passes AndroidX bindings.

I'll make the field and the constructor parameter plain `VisitDetailsFragment` and call `getActivity()` and `showExpelDialog` on it directly. I'm keeping the existing field name so the diff stays small. One option would be to keep the binder and expose the fragment through it, but that would preserve a dependency the listener doesn't need. The admit listener is different: it also read a flag (`val$l`) from its binder, so it now takes that as an explicit argument. This listener reads nothing else from the binder, so no extra parameter is needed.

Behaviour stays as it is. The `$binding` cast to `ParticipantListItemBinding` still throws if given anything else. The admit item is still looked up with null guards. Expel only opens the dialog, and any other item is still reported as handled. `getActivity()` can still be null if the fragment is detached, which is no worse than before. Whatever constructs this listener has to pass the fragment instead of the row binder. I still need to check whether the binder class then has other users or can go away.

A test should pin down three things. First, the popup is built with the fragment's activity and anchored on `ivMenu`. Second, choosing expel calls `showExpelDialog` with exactly that participant. Third, any other item returns true and does nothing.